The sticker grid's click listener and the text watcher on the caption field in the image editor use throwaway parameter names like i, j, k and l. That makes it hard to tell which value is the clicked position and which are the edit offsets. The names should say what each parameter means, and behaviour must stay exactly the same.

Two anonymous listeners in ImageEditActivity have unclear parameter names. In the sticker list's onItemClick, the index is called i and is used to look up stickerIds, so the comment about position lining up with the adapter order has to be cross-checked against a bare letter. In the TextWatcher on edttext, onTextChanged and beforeTextChanged take three ints named i, j, k. These mean different things in each callback: start/before/count in one, start/count/after in the other. Naming them the same way hides that difference and invites mistakes later.

I'm renaming them to match the framework signatures: parent, view, position and id for the click, and the platform's own names for each text callback. I'm not touching anything else. Only onTextChanged reads s, and neither text callback reads the ints, so the rename is purely local. addSticker still gets stickerIds.get(position). No test is needed beyond confirming that clicking a sticker adds the matching sticker and that typing still updates aftltext.